Compatibility checks currently resolve every existing version and the proposed content against a single merged set of references. The proposed content's references come first, and each older version's references are added only where their names are still free. When a referenced schema has changed between versions under the same name, the old version gets parsed with the new reference, or with another version's. The result is wrong compatibility verdicts. Each version, and the proposed content, should be resolved only with its own references.

Today RulesServiceImpl.execute copies the proposed references into one HashMap. For each stored version it resolves that version's references and merges them in with putIfAbsent, then passes one map into the RuleContext. From there testCompatibility in the abstract provider hands that single map to compare. Avro's compare parses both prev and next with it, so whichever entry was written first wins for a shared name. An older version that imported a since-changed type ends up compared using the newer type. The checker then reports no difference, or a false one.

I want the references kept per version all the way down. The checker interface takes a list of reference maps parallel to existing, oldest first. RuleContext carries that list, and compare takes prev's and next's references separately. I'll change the abstract compare signature rather than add an overload, so that every provider (Avro, JSON, Protobuf) has to decide which map goes with which content. JSON and Protobuf probably don't use references in compare yet, but they still get the new signature. To index the parallel lists, I'll replace the subList selection with an index loop starting at 0 for transitive levels and at existing.size() - 1 otherwise.

Edge cases: a version with no references should give an empty map, which depends on what storage.resolveReferences returns for null or empty input and still needs a look. A null proposed map still becomes Map.of(). Other callers of RuleContext and testCompatibility, such as rule executors and tests, need updating. A test should register two versions that import different contents under the same reference name. It should assert that a backward check against the older version uses that version's own import.